Several Robolectric test classes each carry their own copies of the same setup. BouquetScreenTestBase marks the first-run wizard and MainActivity's one-time migrations as done, flag by flag. BouquetSettingsAndZapTest and SettingsActivityTest each keep private helpers that open a settings header and tap a preference by key. Keeping these copies in step is error-prone, and new tests, such as the upcoming bouquet editor tests, would have to copy them again. I want that setup state and those settings interactions available once, in the shared test support, so every test uses the same flags and the same clicks.

Right now BouquetScreenTestBase puts the wizard's leftovers into the prefs by hand. It sets data_policy_checked, check_usepicons off, ftp_disabled, and setup_complete both in the regular prefs and in PreferencesManager.noBackupPrefs, then loops over v1200, picon_update_themes_done, movies_grouped, v350 and v8e. The settings tests each have their own openSettings/open and click methods. Those methods walk a ListView adapter looking for a PreferenceActivity.Header with the wanted fragment name, or for the Preference found by key, perform the item click, and idle the looper. AppUnderTest already holds what the tests share, such as connect and idle, so these helpers belong there too.

I'm adding a static setupDone(prefs, String... moreDone) to AppUnderTest. It writes exactly the flags the base class writes today, and the varargs let a test name extra one-time flags without redefining the whole list. I'm also adding openHeader(SettingsActivity, fragment) and tapPreference(fragment, key). I'm not turning these into a base class. The settings tests and the bouquet tests have different hierarchies, and static helpers next to idle fit the existing style. openHeader takes an already-built SettingsActivity instead of building one itself. Callers build it differently: SettingsActivityTest keeps a controller in a settings field, and BouquetSettingsAndZapTest builds it with an explicit Intent. So each caller keeps control of the activity's lifecycle.

Edge cases come over unchanged. openHeader clicks every matching header in the loop and then returns the first fragment in the manager, cast to PreferenceFragment. If no header matches, that probably fails on the cast or the index, not with a clear message. tapPreference compares adapter items by identity with findPreference's result and throws an AssertionError naming the key if the preference isn't listed. It idles 100 ms after the click, as the old helpers did. The new imports in AppUnderTest are Preference, PreferenceActivity, PreferenceFragment, ListView and de.zenrotec.dreamepg.SettingsActivity.

The callers switch over. BouquetScreenTestBase calls setupDone(prefs). The settings tests call tapPreference and openHeader, and drop their private copies and now-unused imports. The existing tests should pass as before: radio bouquets dropped, picon update over FTP, channel limit reload, theme choice, connection check, backup. That shows the moved code behaves the same, and no new test is needed for the helpers themselves.